The TemplateContentLambda constructor in NativeAdViewFactory assigns its fields before calling the superclass constructor. Java rejects that, so the class does not compile. It should compile and build the lambda with arity 3, keeping the same fields and values it stores today.

TemplateContentLambda stores seven captured values: metadataIcon, mainImage, gdtProductBrand, starRating, buttonLabel, privacyClickHandler and nullClickHandler. Only after those assignments does it call super(3). Java requires the explicit superclass constructor call to be the first statement, so this constructor is a compile error. The arity argument of 3 should stay as it is, since it probably tells the Lambda base how many parameters the invoke method takes.

The fix is to move super(3) to the top and leave the field assignments in their current order. None of them depends on the superclass, so the reordering changes nothing about behaviour. I could restructure the class, but that is unnecessary. The same ordering mistake shows up in NativeAdContentProvider, NativeAdContentWrapper, and in both the ComposeNativeAdView constructor and its AdContentLambda. Those need the same fix so the whole module builds. A test is mostly just compiling, plus checking that a constructed TemplateContentLambda holds each value it was given.